Several toast calls pass a bare `0` as the display duration, for example the "数据解析失败" messages in RoleActivity's JSON error handlers. The literal hides intent and relies on an undocumented value. These calls should use the named short-duration constant, with no change in how the toasts behave.

In RoleActivity, both `catch (JSONException e)` blocks print the stack trace and then call `Toast.makeText(RoleActivity.this, "数据解析失败", 0).show()`. One is in the method that builds `listRole`, the other inside a response callback. The `0` happens to equal `Toast.LENGTH_SHORT`, so runtime behaviour is fine. The problem is readability and lint: `makeText` expects one of the duration constants, and a magic number hides that. I replace the literal with `Toast.LENGTH_SHORT` in both spots. This keeps the value identical, so users see no difference. Switching to `LENGTH_LONG` would silently change behaviour and isn't what's asked.

The same literal shows up elsewhere, so I update those in the same pass: NoteAdapter's "删除失败" toast, SNSWriteCommentActivity's comment/reply failure toast, and the upload error toast in MyTaskDetailActivity. That last one already carries a comment noting that 0 is LENGTH_SHORT. A project-wide search for `makeText(` with a trailing `0)` should confirm none remain. There's nothing meaningful to unit-test. A lint check flagging non-constant durations would catch regressions.